The reward campaign onboarding dialog does not compile against standard ButterKnife. Its @BindView fields name no view id, and it binds through a ButterKnife.b call that takes the view first. The action, content and title text views should bind to their layout views, so the dialog builds and shows its text and button.

Right now RewardCampaignOnboardingDialog declares mActionTextView, mContentTitleView and mTitleTextView with a bare @BindView. Real ButterKnife requires an id on that annotation. The constructor calls ButterKnife.b(view, this), which is not the library's API. The supported call is ButterKnife.bind(target, source), with the target first. I give each field its id: dialog_reward_campaign_onboarding_action_tv, _content_tv and _title_tv. Then I switch to ButterKnife.bind(this, view). The call stays before initContentView, because the fields are null until binding runs.

The P2 and P3 dialogs get the same treatment and reuse these ids. The P3 unbinder moves to butterknife.internal.Finder and findRequiredViewAsType, so any layout that lacks one of these ids probably fails at bind time instead of leaving the field null. I still need to check that dialog_reward_campaign_onboarding declares all three ids. A test should inflate the dialog and assert that the three fields are non-null after construction.